When a chat pad is reopened, replaying the stored chat saves the friend's text to the history a second time. It also replays my own sent messages as if my friend had sent them. A reopened pad should show only the friend's messages, on his side, and store nothing again.

Today changeCurrentChat walks every message in chatSession.getMessages() and feeds JSON bodies to handleJsonMessage. That is also the path a live message takes, and on a text message it queues a saveMessage on side 1 through the executor. A replay therefore writes the friend's text into ChatHistoryStore again, so the history probably grows on every reopen. The session also holds my sent messages, so they come back as the friend's. I will skip any message whose sender, once stripped through t.d, does not match currentContact's jid. While handleJsonMessage runs inside the replay, I will set a replaying field so the save is skipped there.

A flag is less work than a separate replay path and keeps one handler for both cases. Because the save goes through the executor, the tests need a way to know the replay has finished. In the chat test I will reopen the pad for BOB, wait for chatSession, then submit an empty task to the executor and wait for it to finish. The test should show that readMessages("bob") still returns 2. The stroke test should show that the friend's red pixel stays on his layer and that none of my strokes come back.